The messages API interface is called `YourGamesFragment`, but it is not a fragment. It is the Retrofit service behind message loading, message viewing and available bonuses, and one import even has to alias it as `MessagesService`. Every place that provides, injects or documents it should refer to it as `MessagesService` instead, so the dependency graph reads truthfully and nobody mistakes a network client for UI.

Right now this factory holds a `DependencyProvider<YourGamesFragment>` in `yourGamesProvider`, and `createViewModelProvider` takes a `YourGamesFragment` that it forwards to `ApiModule.INSTANCE.buildApiRepository`. What that provider actually supplies comes from `ApiModule.INSTANCE.provideMessagesService(apiClient)`. `ApiRepository` uses it only for `getMessages`, `viewMessage` and `getAvailableBonuses`. So the type name is misleading, and I'm renaming the type to `MessagesService` everywhere it appears. I'm deliberately leaving the field and parameter names as they are, such as `yourGamesProvider` and `yourGamesFragment`. That keeps this a type-only rename and avoids churning call sites.

The same type has to change in several other places: the `ApiRepository` constructor and its KDoc links, the provider factory's `getYourGames` and `createYourGames` return types, the Hilt component's `ValueProvider` field and its cast, and the import that currently aliases `o.YourGamesFragment as MessagesService`. Any other file that still names `YourGamesFragment` probably needs a look as well. No behaviour should change. The real check is that dependency injection still compiles and that `ApiRepository` still receives the messages service.